The static listener-type cache for extent-pool creation events is filled without locking. Another thread can see the cache while it is only partly built, for example with a null first element, and then dispatch to the wrong listeners. Other threads should only ever see a fully built array.

Today the method that fills the cache assigns a new array of length `superListenerTypes.length + 1` straight to the static `listenerTypes` field. It then writes `NIExtentPoolCreatedEventListener.class` into slot 0 and copies the inherited types into the remaining slots. The field comment says the cache is built without locking, so a concurrent reader can pick up the reference before slot 0 or the copied entries are filled in. Because the field is not volatile, a reader could also see stale element values even after the writes finish.

I don't want to add synchronization, because the design is deliberately lock-free and building the array twice is harmless. So I'll fill a local array completely and publish it with a single assignment to a field I make volatile. That assignment then acts as a safe-publication point. A test should check that the array returned concurrently never has a null in slot 0 and always contains the inherited types after it.